The engine types dialog still names its picker code as if it picked a team. Its setup and item-building helpers say "team", and the mapping lambda uses a capitalised parameter that looks like a type name. That misleads anyone reading or changing the dialog. The names should describe engine types, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In `EngineTypesDialog`, `onViewCreated` calls `initTeamPicker`. That function sets up `binding.teamPicker` with a fixed item width, stores the selected payload as `engineType`, and fills the picker from `generateTeamPickerItems`. The generator maps the constants' `engineTypes` (an empty list when it is null) into `PickerItem`s using `id.toInt()`, the name, and the object itself. The lambda parameter is called `Type`, which reads like a class. Nothing here concerns teams, so the names are probably left over from a copied screen. I'll rename both private helpers to engine-type names and lowercase the lambda parameter.

I'll leave `binding.teamPicker` alone for now, because it comes from the layout ID. Renaming it would mean touching the layout XML and the generated binding, and that probably belongs in a separate change. Both helpers are private, so no other callers need updating. Behaviour must not change: a null list still gives an empty picker, and a null or non-numeric id still throws, as the comment says. The default-type preselection is also unaffected. No new test is needed; a check that the picker lists the constants' engine types and preselects the default would still pass.